The data-binding implementation classes import library classes under misleading aliases. AppCompatResources is imported as DrawableResources, and TextViewBindingAdapter is imported as AndroidLog, or in one class under two aliases, AndroidLog and TaskHelper. Someone reading the code would think it logs, or calls a project helper. The code should use the real class names so readers and searches find what is actually called. Behaviour must not change.

In the sign-up binding, `DrawableResources.getDrawable` actually calls `AppCompatResources.getDrawable`, which picks the arrow-up or arrow-down drawable for `referralCodeLabel`. `AndroidLog.setText` is really `TextViewBindingAdapter.setText` on `tvHeading`. The gig-detail and completed-gig bindings use the same `AndroidLog` alias. The completed-gig class also has a second alias, `TaskHelper`, for the same adapter. The cause is only naming: the aliases hide which class is called. Searching for `TextViewBindingAdapter` usages misses these calls, and "AndroidLog" suggests logging code that does not exist.

I drop the `as` clauses and use the plain imports. I rename each call site to the real class name. I keep the calls as they are rather than swapping them for direct `TextView.setText`, because the adapter's own setText logic should stay in place. The dirty-flag checks and arguments stay untouched. In the completed-gig class, the two alias imports become one import. I still need to look for other binding classes that use these aliases. The compiler will catch any call site I miss. A test only needs to confirm the bindings still compile and that heading and label text and the referral-code drawable render as before.